Several places in the playback screen and the treatment list adapters cast values to types they probably already have. One cast comes with a comment warning that a ClassCastException is possible, yet it casts to an alias of the exact same type, so the warning misleads readers. These casts clutter the code and likely produce compiler warnings. Remove the redundant casts and the misleading comment without changing behaviour.

In the sync-complete branch of PlaybackFragment I fetch the Koin object as SyncCompletedResult and then cast it to FragmentResult. Both names are import aliases of fragmentresult.FragmentResultHandler, so the cast can never fail, and the comment about a ClassCastException is wrong. I drop the cast, the comment and the now-unused FragmentResult alias import, and keep the SyncCompletedResult alias, which the get call still uses. The track selector setup casts parametersReference.get() to P2.f_2 twice before passing it to P2.g_2. The reference is probably already typed to that class, so the cast adds nothing and I remove both. The same kind of cast appears in TreatmentsAdapter and FeaturedItemsPagerAdapter, where the image-loading chain is wrapped in parentheses and cast to N7.b_2 before .F(...) is called. The .u(...) call probably already returns a type that has F, so I unwrap the chain there too.

I am not adding a wrapper type or suppressing warnings, because nothing here needs a conversion. If any of these casts turns out to narrow a type, the build fails, and I will know right away. Runtime behaviour should stay the same: the sync result is still set once, guarded by syncCompleteHandled, with the same key and a payload from prepareResult(Unit). Thumbnails should still load into the same views. A test should confirm that the fragment result fires exactly once when the state reaches COMPLETE. Other call sites in the project that cast to aliases of the same type still need a look.